Scene placements use misleading field names. The value read just after the scale is really an opacity, but it is called a rotation, and the sprite drawing code uses that "rotation" as alpha. The fields should be named for what they hold, and sprites must still skip and fade exactly as they do now.

In the layer loop, `SpriteSheet` skips any frame whose `rotation` is 0. When color modulation is on, it puts `rotation & 255` into the top byte of the current RGBA. Otherwise it turns modulation on and passes `rotation` as the alpha argument to `setColorRGBA`. Following the read order in `Scene`, that short comes right after `scaleX` and `scaleY`, so it really is opacity. The short after it, currently `flipMode`, is the real rotation. Renaming those fields in `Scene` changes what `rotation` refers to, so the drawing code has to move to the new opacity field. If it kept reading `rotation`, it would pick up the old flip value, hiding or fading sprites wrongly.

I keep the logic exactly as it is: the zero check, the 255 mask in the modulated path, and the unmasked value in the direct call. Only the field changes, so rendering stays the same. Other readers of these placement fields probably need a look too. A test should check that a placement with a nonzero rotation but zero opacity is skipped, and that a nonzero opacity ends up in the color's alpha byte.